The store pull-down callback, and many similar callbacks across the app, implement an interface called `e.r` and serialize log data with `com.google.a.j().a(...)`. These names are unclear and probably do not resolve against the RxJava and Gson libraries the project uses. The callbacks should be written against those libraries' real, readable types so the code builds and can be maintained.

`GoodsPullDownCallback` implements `r`, imported from `e`. Its goods-list log line builds the JSON with `new com.google.a.j().a(...)`. Neither name says what it is. The callback is used as an RxJava subscriber, and the JSON call is plainly a Gson serialization, so the clear fix is to implement `rx.Observer` and call `new com.google.gson.Gson().toJson(...)`. I could add a local alias or a wrapper helper, but that would just move the unclear name somewhere else. Naming the real library types directly is simpler and matches how the rest of the code reads. The switch on `result.status` and the list handling stay as they are.

The same pattern appears in many sibling callbacks: the hot-classify, goods-detail, hot-words, address-save, bonus-exchange, add-to-cart, order-list and order-detail callbacks, plus the area loader. They all need the same treatment, or the build will stay mixed. The address-save callback also calls `LogUtils.d`, which I switch to `LogUtils.log` for consistency. I will grep the whole project for any leftover `e.r` or `com.google.a` uses. A test should check that each callback is assignable to `rx.Observer` and that the logged JSON is the same as `Gson().toJson` of the payload.